DisposableHolder is written against opaque short names (a_2, b_2, d(), f()), so no one can tell what it wraps or what its methods do. It should use the real RxJava disposable types and method names, so callers like BaseViewModel read clearly and stay in line with the rest of the codebase.

At present DisposableHolder implements an interface called b_2 and holds one a_2 instance. It forwards d() and f() to that instance and exposes it through getDisposable(). Whatever those names mean, the holder only forwards calls. The neighbouring files are moving to io.reactivex types, and the addDisposableTo extension now targets CompositeDisposable and Disposable with add. So b_2 most likely corresponds to Disposable, a_2 to CompositeDisposable, d() to isDisposed() and f() to dispose(). I am renaming to those types rather than adding my own wrapper, because the other callers already expect the RxJava API.

The forwarding behaviour does not change. BaseViewModel has to call lifecycle.isDisposed() and lifecycle.dispose(), and its getScope() return type becomes CompositeDisposable. Any other callers of getDisposable(), or of the old d/f names, probably need a look too. A test should check that dispose() on the holder disposes the inner composite and that isDisposed() reports it.